The operating info screen for a category misbehaves when read from the local device. Only one point's value ends up being fetched, even when several points match the category. A failed local read can leave loading stuck. Reopening a cached category can crash if the device isn't known yet, as can an empty entity list. Row visibility is decided from a map other than the local values just fetched. I want every matching point loaded, loading that always finishes, no crashes in those cases, and visibility based on the local values.

In the entity loader, `parameterId` is overwritten for each matching point, and only `arrayListOf(parameterId)` goes to `fetchLocalParameterValues`. Whatever the loop matches, only the last id is requested, so every other matched point has no local value. The comment next to `parameterId` even says it holds the last matched point only. I want to collect every matched id into a list as the loop runs and pass that list instead. I keep `parameterId` as the per-item variable because the refresh branch still uses it for `getLocalParameterValue`.

In `fetchLocalParameterValues`, `requestCount` goes up before `getLocalParameterValue(name)` and back down right after it, inside the try. If the call throws, the catch posts `ERROR_LOADING` but the count never drops. The poll that waits every 100 ms for counted requests would then probably never end. Putting the decrement in a finally block balances each increment on both the success and failure paths. The "not waited for" comment belongs with it. I considered decrementing in the catch as well, but finally is the single place that covers every exit.

The cached path calls `handleLocalParameterValues` with `device!!.manufacturer`. Its own comment admits this needs device to be set. If a category was loaded once and the device reference is still null, that assertion crashes. I'll pass `device?.manufacturer` instead. I still need to check that `handleLocalParameterValues` takes a nullable manufacturer and does something sensible with null. If its parameter is non-null, the signature has to change too. Similarly, `groupId` uses `mHaystackEntityList.value?.first()`, which throws on an empty list. `firstOrNull()` leads to the existing `?: ""` fallback, which is what the expression already seems to expect.

Visibility in the row-building loop calls `determineRowVisibility` with `mParameterValueMap`. The values this flow fills come from local reads into `mPointLocalResponseMap`, so rows were probably judged against stale or empty data. I'll pass `mPointLocalResponseMap` there and fix the comment. It's worth checking that the two maps share a key and value shape so that `determineRowVisibility` reads them the same way. I'll keep the argument name `mParameterValueMap`, since it is the callee's parameter name.

Tests should pin down several things. With two or more matching points, every id reaches the local fetch and gets a value in the response map. When `getLocalParameterValue` throws for one point, the count returns to zero, the wait ends, and the error state is posted. A cached, non-refresh load with a null device completes without crashing and posts `SUCCESS`. An empty entity list yields an empty `groupId`. A row whose visibility depends on a value present only in the local map is shown or hidden according to that value.